Many fragments, this health history screen among them, repeat the same boilerplate. Each one locks the side drawer closed, has empty refresh and item-click handlers, binds ButterKnife when its view is created, and unbinds it when the view is destroyed. The copies distract from what each screen does, and a new screen can miss a step, such as leaving the drawer unlocked. I want the health history screen to keep its behaviour: drawer locked closed, cards opening their lists, My Documents opening the saved reports, and counts loaded for the member's entity. It should state only what is specific to it.

Today HealthHistoryFragment extends BaseFragment directly and fills in every hook itself. getDrawerLockMode returns DrawerLayout.LOCK_MODE_LOCKED_CLOSED. refresh and onItemClick are empty. onCreateView calls super and then stores the result of ButterKnife.bind in a public unbinder field, and onDestroyView calls unbinder.unbind. The only parts that belong to this screen are getLayoutId, the title bar setup, the onClick that adds MyDocumentsFragment, onViewCreated, and loadCounts. onViewCreated wires the cards, reads PrefStore, and calls loadCounts with BASE_URL_FOR_FMIC when MemberEntity equals "FMIC" (ignoring case) and AHFA_BASE_URL otherwise.

ClinicalParaResultFragment, CardSubscriptionFragment, RadiologyDescriptionFragment and ClinicalLaboratoryFragment carry the same block almost line for line. So I am moving it into one intermediate class, BoundFragment, in the same package, and having these fragments extend it. BoundFragment needs to lock the drawer closed, supply empty refresh, onClick and onItemClick, and own the ButterKnife bind and unbind. I could instead put these defaults into BaseFragment itself. But other screens extend BaseFragment and may rely on a different drawer mode or on having to implement the hooks, so I'd rather not change them. A subclass keeps this an opt-in change.

HealthHistoryFragment still overrides onClick, because it is set as the click listener for contMyDocuments, so that override stays. Its onViewCreated already calls super, so binding in the base class's onCreateView still runs before the cards are looked up. The view fields carry no binding annotations, and views are found by id, so binding is probably close to a no-op here. The unbind still has to happen once per view, and that now lives in one place. The imports for LayoutInflater, ViewGroup, AdapterView, DrawerLayout, ButterKnife, Unbinder and BaseFragment become unused and go.

A test should check that the drawer stays locked closed while this screen shows, and that tapping My Documents still opens the saved reports. It should check that counts load from the FMIC URL when MemberEntity is "fmic" in any case, and from AHFA otherwise. It should also check that destroying and recreating the view, for example with back-stack navigation, does not throw from the unbind.